After sign-in, sign-up, setting a new password or editing it, the app writes the user's password exactly as typed into local Paper storage under the password key. We want the phone to keep only a salted hash there, never the password itself. The edit-password screen must still check the old password correctly and save the new one the same way.

Today EditPassword checks the old password by reading the stored value under AppUtils.userPassKey and comparing it with the typed text using ==. After a successful server update it writes the new plain password back under that key. Once every writer stores a "salt:hash" record from AppUtils.passwordRecord instead, that plain comparison can never succeed. So the check has to go through AppUtils.passwordMatches, which reads the salt from the record, hashes the typed password with it, and compares the results. The save after the "pr_200" reply also has to store a fresh record. A constant-salt hash or a plain digest would be simpler, but a random per-record salt means the match has to recompute the hash with the stored salt rather than compare strings directly.

Edge cases: the value comes back from Paper.book().read as Any, so passwordMatches has to return false for null or non-string values. It also has to return false, rather than throw, when the salt part does not decode. A value left in the old plain form probably no longer matches, and that needs a look. AppUtils.currentUser.UserPass still holds the new password in memory, because the next name change sends it. Tests should assert that the stored value never contains the password after sign-in, sign-up, reset and edit, and that editing with the correct old password still succeeds.